In the invest confirmation screen and the related investment and strategy screens, network error handlers show an ApiException's message in a toast by calling toString() on getMessage(). If the exception carries no message, that call throws inside the error callback and the failure reporting itself crashes. The wanted outcome is that a server error with no message never crashes the screen.

Each onError callback in IMP_Invest_ConfirmActivity checks whether the exception is an ApiException. If it is, it passes e.getMessage().toString() to T.showShort. Otherwise it shows the fixed "网络异常" text. getMessage() already returns a String, so the toString() adds nothing. It also dereferences the result, so a null message turns an ordinary error report into a NullPointerException on the callback path. The fix is to pass e.getMessage() directly. I still need to check how T.showShort handles a null argument. Toast.makeText probably takes a CharSequence, and I expect a null one shows an empty toast rather than throwing, but I should confirm that in T.

A stronger change would fall back to "网络异常" when the message is null. I am not doing that here, so the behaviour stays the same whenever a message is present. The same pattern appears in IMP_InvestListActivity, IMPDetailActivity, IMP_MyListActivity, ISMOperateDetail4IMPActivity and several other activities, so I am changing them all together. A test should send an ApiException with a null message through onError and check that nothing throws. It should also check that a non-null message still shows unchanged.